The screensaver start-up code and the message dispatcher refer to the message ID type under a dollar-sign name, `SSMessage$ID`. That does not look like a type the source declares, so these files probably do not build as written. The message ID values need to be a proper type that belongs with `SSMessage` and can be named the ordinary way from the launcher, the dispatcher and the message itself. Start-up behaviour must stay exactly as it is. The same IDs are registered for the launch dispatcher, in the same order, before the init message goes out.

During init, `ScreenSaverEntry` refreshes the power state. It then builds a list of fourteen message IDs, from `MSG_INIT` through `MSG_LONG_POWER_PRESSED`, and registers the `SSLaunchDispatcher` instance for all of them through `MessageDispatcher.addListener`. It touches `ScreenSaverSharedCache.getInstance()` and then dispatches an `MSG_INIT` message built by `SSMessage.obtain`. The comments say the registration has to happen before that dispatch, or the launch dispatcher misses `MSG_INIT`. None of this logic is wrong. The problem is the type every one of these lines names. It is spelled `SSMessage$ID` and imported as if it were a top-level class in the message package. It is unclear what that name refers to, and I don't expect the compiler to resolve it from source.

I plan to declare the IDs as an enum nested inside `SSMessage`, called `ID`, so callers write `SSMessage.ID`. I also considered a separate top-level enum, or keeping the dollar name as a literal class name. A nested type fits better because `SSMessage` already owns the `type` field and the `obtain(type)` factory. The qualified form also reads naturally at every call site. The enum gets all the constants the callers need. That covers the fourteen the launcher registers, plus `MSG_KILL_SELF` and `MSG_UI_UP_TO_DATE`, which other parts of the project probably use. Inside `SSMessage`, the field and `obtain` can use the bare name `ID`.

In this file I change the import to `SSMessage.ID` and rewrite the list, the generic type and the `MSG_INIT` dispatch to use `SSMessage.ID`. With `SSMessage` itself imported, the qualified name works even without the nested import, so that import is redundant but harmless. I keep the qualified spelling so readers can see where the IDs come from. The order of the fourteen `add` calls stays the same. It doesn't really matter, though, because the dispatcher keys its listener map by ID rather than by position. The enum's own declaration order also differs from the registration list, and that has no effect either. What matters is that registration still comes before the init dispatch, and it does.

`MessageDispatcher` has to move to the new name too. That means its `listeners` map, the `ArrayMap` it builds in the constructor, both `addListener` overloads and `removeListener`. Its semantics don't change: null IDs or listeners are ignored, duplicates are not checked, and an emptied list stays in the map. Every other class that registers for or builds messages also needs a look, because any leftover `SSMessage$ID` reference will keep the build broken.

One thing to watch is that enum identity is what the map uses for lookup. The enum comment says a message only reaches listeners registered for its exact ID. So a constant that is misspelled or missing in the enum would show up as a compile error, not as a silent miss. That is the behaviour I want.

A test should check that after init the launch dispatcher is registered for exactly those fourteen IDs, and that it receives the `MSG_INIT` message. It should also check that `SSMessage.obtain` sets `type` and leaves `arg1` and `arg2` at 0. The most basic check is that the whole project compiles with no remaining references to the dollar-sign name.